The settings screen behind the "More" tab refers to three listener classes with unclear names containing a dollar sign. The source never declares them, so the screen probably does not build cleanly from source. That blocks work on the profile header and the logout flow.

The screen should keep doing what it does now. The profile header fills again when a user fetch completes. The logout button shows a confirmation dialog. Confirming dismisses the dialog and logs out. Cancelling only closes the dialog. The listener types should have readable names so the screen is easy to maintain.

When `userId` is above zero, the activity builds a new `IMUserFetcher` with a listener `new MoreActivity$1(this)` and calls `fillData` with whatever `fetchVcardData()` returns at once. The logout button builds an `AlertDialog` whose positive button gets `new MoreActivity$3(this)` and whose negative button gets `new MoreActivity$2(this)`. None of these three names is declared in the file. Their names are unclear, and the compiler probably cannot resolve them. The comments next to them also describe behaviour in terms of these opaque names.

Each call site already passes `this` into a constructor. So the cleanest fix is to declare named static nested classes that take the activity and keep a final reference to it. That leaves the call sites almost untouched. I prefer this to rewriting the call sites as anonymous classes for two reasons. It keeps constructor-passing as the one pattern used throughout. It also matches what I am doing to the sibling classes: `ImgsBar`, `PostActivity` and `MainFrag` get `ScrollToEndListener`, `ContentWatcher`, `BannerCallback` and similar.

The fetch listener implements `DataFetcher.FetcherListener<IMUser, IMChange>`. Its `onFetched(Uri, IMUser, IMChange)` simply forwards the user to `fillData`. I still need to check that this generic signature matches what `IMUserFetcher` expects. A static nested class can call the outer class's private `fillData` and `logout`, so neither method's visibility has to change.

The negative listener is an empty `DialogInterface.OnClickListener`, because the dialog closes itself on a button press. The positive listener must call `dialog.dismiss()` before `activity.logout()`. Logout calls `getParent().setResult(RESULT_OK)` and `getParent().finish()`, and I don't want a dialog left attached to a finishing window. The imports needed are `DialogInterface`, `Uri`, `IMChange` and `DataFetcher`. The comments at both call sites should name the new classes.

Some edge cases. `fillData` may receive null, both from the immediate `fetchVcardData()` result and from a late callback. I believe it ignores null users, but I'll confirm that before relying on it. A new fetcher and listener are created on every resume, so an older fetch may still call back later. That is harmless, since it only refreshes the header. `getParent()` assumes the activity is hosted inside a parent. That assumption exists today, and I'm not changing it here.

A test should pin down three things. A completed fetch delivering a user updates the header, and a null user leaves the placeholder. Tapping the confirm button dismisses the dialog, calls `IMClient.getInstance().logout()`, and sets `RESULT_OK` on the parent before finishing it. Tapping cancel closes the dialog with no logout and no result change. A plain compile of the module also confirms that the three dollar-sign references are gone.